The mod's blocks are built and collected in the blocks init class but never handed to the game's block registry, so they do not exist in-game. They should be registered when Forge fires block registration, the same way items, features and biomes are.

Today LostInfinityCrystalModBlocks only builds each Block through its private register helper, sets a registry name, and appends it to the static REGISTRY list. Nothing reads that list afterwards, so Forge never learns about the blocks. The fix is a static method annotated with @SubscribeEvent that takes RegistryEvent.Register<Block> and passes the whole list to registerAll. This matches how the items, features and biomes classes are being wired, which keeps the init classes consistent. Registering each block field separately would work too, but it would mean editing two places per block.

The handler only fires if the class is subscribed to the mod event bus. I still need to check whether the main mod class registers it or whether a bus annotation is needed. A test should confirm that every block in REGISTRY shows up under its registry name once registration finishes.